The video player screens are out of step with the shared helpers and event classes. The list-player fragment still formats playback times with a time formatter that lives in the app module. It also matches a like event to a video by reading a video-id getter on VideoLikeEvent. Sibling player screens are moving to the base library's time utility and to a common set of event types. This fragment should follow them, so that every player screen shows playback time the same way and stays in sync when a like changes.

In AliyunListPlayerListFragment the full-screen controls fill currentTimeView and totalTimeView through TimeFormatUtils2.formatTime. This happens in two places. The first passes currentProgress and totalDuration straight in. The second passes currentProgress/1000 against totalDuration, because in that path the seek bar max is totalDuration*1000. The thumbRefresh subscriber walks getmVideoListBean() and matches each entry with TextUtils.equals(videoListEntity.getId(), likeEvent.getVideoId()). On a match it sets the like flag and like count and then updates the visible holder.

The sibling fragments (MyAliyunListPlayerFragment, VideoCompanyFragment, VideoWorkerFragment) are switching to com.ellafen.baselibrary.utils.TimeUtils and to VideoLikeEvent, read through getId(), isLike() and getLikeNumber(). The app-level formatter and the getVideoId() accessor are probably going away, or are being unified. If this fragment keeps using them it either stops compiling or drifts from the others. The simplest fix is to do what the siblings do. I will import the base-library TimeUtils and call its formatTime with the same arguments, and I will compare against likeEvent.getId(). Writing a local formatter, or adding an alias method on the event, would keep the duplication the refactor is trying to remove.

The units need care. One call site passes milliseconds divided by 1000 and the other passes raw values. I keep both argument expressions exactly as they are and change only the class behind them. That is correct only if TimeUtils.formatTime expects the same unit and output format as TimeFormatUtils2.formatTime, and I still need to check that in the base library. The ID comparison assumes VideoLikeEvent.getId() carries the video ID, not the enterprise ID. The constructor call in VideoCompanyFragment passes the item's getId() first and getEnterpriseId() last, which suggests it does.

Other references to TimeFormatUtils2 or getVideoId() elsewhere in the project need a look so that the old class can be deleted. A test should cover two things. It should check that formatTime turns a known second count into the same string as before. It should also check that posting a VideoLikeEvent whose ID matches an entry updates that entry's like state and count, and leaves entries with other IDs unchanged.